Two paths in TVEComponent crash on a null reference. The first is a failure during initialization when the caller supplied no initialization callback. The second is backButtonClick when no controller has been created yet. Both should degrade gracefully instead. An error reported without a callback should still reach the general error path, and a premature back press should simply do nothing.

Right now the initialization failure branch builds an exception with setCause(e), then always calls delegateHelper.sndErrorHappened(exception, initializationCallback). If the caller passed no callback, that probably blows up inside the helper or drops the error entirely. I want to keep the callback variant when a callback exists. When it is null, I fall back to the single-argument sndErrorHappened, so listeners still hear about the error. I need to confirm that overload exists on the delegate helper and routes to the normal error delegates.

backButtonClick has no readiness check, and its comment says it must only be called once a controller exists. That is an unenforced contract. Before a controller is created there is no flow to go back through, so an early return is the right behaviour. Throwing or queueing the action would not make sense here. I also need to update the comment to match. Tests should cover three things. A back press with no controller must not throw. An init failure with a null callback must reach the single-argument error path. An init failure with a callback must still use the callback variant.